The static forwarders for minimum and maximum intrinsic width and height in IntrinsicMeasureKt check their receiver and measurable through `Intrinsics.h`. That name says nothing about what the call does, and the class is referenced without an import. Other classes in the project use the same kind of opaque checks. The null checks should read as what they are, standard Kotlin parameter null checks resolved from the Kotlin runtime, so that readers and tooling can see the contract. Behavior must not change: the same parameter names and the same delegation to IntrinsicsCalculator.INSTANCE.

Each of the four forwarders, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, calls `Intrinsics.h` twice, once with the label "<this>" for scope and once with "measurable". It then passes policy, scope, measurable and size unchanged to IntrinsicsCalculator.INSTANCE. The file has no import for `Intrinsics`, so that name probably resolves to something inside the package. Its meaning is unclear from the name alone. In context it acts as a parameter null check, and other classes use `Intrinsics.h` or `us1.h` in the same role. There, `Intrinsics.c` serves as an equality test and `us1.g` as an expression-value check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That matches the pattern being applied across the other files, where `h` becomes checkNotNullParameter, `c` becomes areEqual, and `g` becomes checkNotNullExpressionValue. I considered wrapping the checks in a local helper, but that would just add another name in place of the standard runtime call. The message labels, including "<this>" for the receiver, stay the same, so any exception text that reports the parameter name remains recognizable. The `size` int and `policy` are still not checked, which matches the current code.

Whatever `Intrinsics` or `us1` classes exist in the package need a look once every caller has moved off them. They may become dead, or they may clash with the imported name. A simple test should cover each forwarder: passing null for scope or measurable throws naming that parameter, and valid arguments return exactly what IntrinsicsCalculator.INSTANCE returns for the same inputs.